In the therapy screen, two things go wrong. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the shimmer and full data load do not run again, so the content can be stale or empty. Also, pulling to refresh while offline leaves the refresh spinner turning forever. Both should behave sensibly.

The isVisibleToUser flag starts true, and onResume clears it the first time, so only the first resume of the fragment instance triggers the shimmer and the full load. onDestroyView already drops therapistAdapter and upcomingSessionAdapter because the new view's RecyclerViews need fresh adapters. But it never resets the flag. When the fragment instance survives and gets a new view, the initial load is skipped, and the fresh adapters stay empty until a later refresh. I will set isVisibleToUser back to true in onDestroyView, so each view runs its first load once. That fits better than clearing the flag somewhere in onResume, because it ties the reset to the view lifecycle that already owns the adapter reset. I will update the onResume comment to match.

In the offline branch of the load, only shimmer.hideShimmerAdapter() runs. A swipe-to-refresh that lands there never calls swipeRefresh.setRefreshing(false), so I will add that call. Setting it false when no refresh is in progress should be harmless. Tests should pin down two things. Recreating the view triggers the load again, while a plain resume without a view rebuild does not. And an offline refresh stops the spinner.